Replacing a saved template with an edited version does not update the template state correctly. The update runs in two passes, one for the slide-in-right screen and one for the slide-in-up screen, and it should run the same way whichever mode the updater is in. Each pass should find the old template in its list and put the new one in its place. After an edit, both lists should show the edited template in the old one's position. If the old template is not in a list, that list should stay as it was. Users need edits to appear everywhere the template list is shown.

Both branches of `TemplateUpdater.invoke` do the same thing, once per screen wrapper from `SettingsScreens`, `withSlideInRight` and then `withSlideInUp`. Each pass builds an `ObserverAdapter(7, getter, new PreviewLambda(18))`. It reads `holder.value` fresh, pulls the list out with the adapter's `mapper`, runs `TemplateListKt.replaceItem(list, oldTemplate, newTemplate)`, and writes the result back through `combiner`. That sequence is sound, and the comment about re-reading `holder.value` so the second pass builds on the first is right. The weak point is the getter given to the adapter. Every call site uses `StateFieldGetter(4)`, which is probably a general state accessor, not one tied to templates. So the adapter may be reading and matching on the wrong field. The edited template then never lines up with the stored one, and the edit is silently lost.

I want to pass a template-specific accessor, `TemplateAccessors(4)`, at all four sites: two per branch, one per screen. That keeps both modes alike. Patching a single branch would leave the other mode broken. I keep the selector at 4 and change nothing else in the adapter's arguments. The shared dispatch in `ReducerFunction` also needs a fix. Its opcode 25 casts the receiver to `AccessResponseCompanion` and returns `.value`. For a template it should cast to `TemplateItemModel` and return `.id`, since the id is probably what identifies which item to replace. I still need to check whether anything else relies on opcode 25's old behaviour.

For tests, I want to cover both modes. Replacing a template that is present should leave both lists holding the new template at the old index, with the other entries untouched. Replacing a template that is absent should leave both lists equal to what they were before. I also want to check that the second pass sees the first pass's result, not a stale value.